On the order list screen, the no-network overlay stays visible after a load succeeds once connectivity returns. Orders arrive but stay hidden behind the offline message. Any successful first load or further page should clear that overlay, as it already clears the empty-data image.

Today addList1 and refreshList1 in DingdanActivity hide iv_no_data and then merge or replace searchResultList when the list is non-null. Neither touches noNetRl, so once something has shown the no-network layout, probably the presenter's error path, a later successful result leaves it up over the rows. The fix is to hide noNetRl right next to iv_no_data at the top of both callbacks. I hide it before the null check on purpose. A callback that reaches these methods means the request came back, so the offline state no longer applies even when the list is null. A null list still leaves the rows untouched, as the existing comments say.

What still needs a look is where noNetRl is made visible, and whether any other success callback should also hide it. A test should show the no-network view, then deliver both a non-null and a null list through each method, and assert noNetRl is gone.